The trade status screen can crash in two ways. The first is when the ad config request finishes after the fragment's views are gone or the fragment has detached. The second is when the trade item has no game name. The screen should skip the stale ad result and show the top bar with an empty game part.

The ad config callback's onSuccess works on adBar straight away. It fills it from the single content entry. The request is async, so it can return after the view is destroyed, when adBar may be null and getContext() null. Touching the bar or using context then crashes. The cleanest fix is an early return at the top of onSuccess when adBar is null or getContext() returns null. That covers every path in the method. Guarding each use one by one would miss some. I would rather not cancel the request on detach, because the request helper's lifecycle API still needs a look.

In setTradeStatusTopBar, new StringBuffer(tradeZhuangBei.b_game_name) throws when the name is null. Falling back to "" fixes this and keeps the existing rule: StringUtil.isEmpty already decides whether "/" follows the name, so a null name gives no separator. Tests should check two things. A null b_game_name should give a top bar with area/group only. A late onSuccess on a detached fragment should do nothing.